In a group post's detail page, once I choose "回复" on someone's comment and send my reply, the page stays stuck in reply mode. Whatever I type next is still sent as a reply to that same person, even when I mean a plain comment on the post. A sent reply should end reply mode, so the next message goes out as an ordinary comment with no target user. Right now stray replies notify the wrong person and thread comments under the wrong parent.

In SnsPostDetailActivity's send path, the editor is cleared, and then `replyTarget` decides which call to make. If it is non-null, `publishPost` is called with the target's uid and reply_id. Otherwise it gets empty strings. Nothing resets `replyTarget` after a send. The target chosen from the comment's dialog therefore stays set for every later send until something else overwrites it. The fix is to null `replyTarget` right after the reply is published. I could clear it when the request succeeds, but the editor is already emptied before the call, so resetting at the same point keeps the UI state consistent. It also avoids a failed request leaving a hidden target behind.

While here, I noticed the page-1 load handler calls `searchPosts` with `data.getWeibaPostInfo().getPost_id()` before the null check on `getWeibaPostInfo()`. If the response has no post info, that dereference would probably throw. I'm moving the call inside the existing null guard so it only runs when `postInfo` is about to be bound.

The test in SnsGroupTest should go end to end. It logs in, opens the "第三章作业讨论" post and taps the "我也卡在这题" comment. It waits for the dialog and picks the "回复" entry. It then sends "同意" and checks that the stored reply has `to_uid` "10088". Next it replaces the editor text, sends again, and asserts that the new row's `to_uid` is empty. The count is taken relative to the store size before sending, so earlier fixture rows don't matter.